On the quiz summary screen, the TextView that shows the percentage of correctly answered questions is held in a local variable called `txt_score_advanced`. That name does not say what the view holds. It should be renamed so later readers know right away what it displays.

In the summary screen's setup code, the view found by `R.id.txt_summary_text` goes into a local named `txt_score_advanced`. It is then given the text "You correctly answered N% of the questions.", where N is `Math.round((correctAnswers / (float) questions.size()) * 100)`. Nothing in that text is "advanced", and the name follows `txt_score_achieved` and `txt_score_total`, so it looks like a third kind of score. I am renaming it to `txt_score_percentage`, which fits the existing `txt_score_*` pattern and says what the view shows.

This is a rename only. The layout ID `txt_summary_text`, the rounding and the message text all stay the same. I am not renaming the layout ID as well, because that would mean editing the XML too, which is more than this needs. The variable is local, so only its declaration and its one `setText` call change. No test needs to change, since behaviour is identical, and 30 out of 35 should still show "86%".